The trip-type count on the condition detail screen is held in a field called `optNum`. Every other section has a count field named after itself, so this one reads like a generic "options" number. It should be named for trip types so the code says what the number is and is harder to mix up with the other counts.

In the activity, `tripTypeItems.size()` is written into `cd.optNum` in two places. One is where the counts are filled when a fresh ConditionDetailFragment is built. The other is the branch for `R.id.condition_detail_layout_2`, which the comment marks as the trip-type row (旅行タイプ). In the fragment, `optNum` sits second in the `counts` array that `updateCounts()` pairs with `ROW_IDS` and the section strings. The value is right; only the name hides its meaning next to `charaNum`, `mealNum`, `rmNum` and `prNum`. I prefer a plain rename to `tripTypeNum` over adding a comment, because a comment would leave the misleading name everywhere it is used.

The rename must cover the field declaration, the array in `updateCounts()`, and both assignments in the activity, so that nothing stops compiling. The array order must stay the same so the trip-type count still lands on the second row. I still need to search the project for any other use of `optNum`. A test, if there is one, should check that the second row still shows the size of `tripTypeItems`.